The generated request and notice structs build their equals and hashCode on a shared helper class whose methods are all named `a`. At a call site you cannot tell whether a value is being compared or hashed, and comments such as "compares all 24 fields through JceUtil.a" say nothing useful. We want those helper calls to read by purpose, one name for comparison and one for hashing, in every struct including LiveRoomInfoReq. Equality and hash results must stay exactly as they are today, because instances are compared and hashed in collections.

Today LiveRoomInfoReq's equals casts the argument and chains thirteen `JceUtil.a` calls, one per field in tag order. The strings go through the overload that takes two `Object`s, and the int and long fields go through primitive overloads. Its hashCode fills a 13-slot int array, slot n taking `JceUtil.a` of the field with tag n, and returns `Arrays.hashCode` of that array. The comments already explain the pairing: any field added to equals must also get a slot in hashCode. What goes wrong is the name. The same `a` means "compare two values" in one method and "hash one value" in the other, so only the argument count tells them apart.

The fix is to call the helpers by what they do: `JceUtil.equals` for the pairwise checks and `JceUtil.hashCode` for the per-field hashes. I'm keeping everything else exactly as it is: the same arguments, the same `(Object)` casts that choose the reference overload for strings, the same field order, the same array size and slot mapping, and the same final `Arrays.hashCode`. The results of equals and hashCode are then unchanged by construction. I'm not writing the comparisons against `java.util.Objects` or boxing the values myself, even though that would also work. The helper probably also handles arrays, maps and nested structs in other generated classes, and one convention across all structs is worth more than trimming a dependency in one file.

On naming, a static two-argument `equals` and a static one-argument `hashCode` on the helper should not clash with the inherited `Object.equals(Object)` and `Object.hashCode()`, because their signatures differ. Inside LiveRoomInfoReq the calls stay qualified with `JceUtil.`, so they cannot resolve to the struct's own instance `hashCode()`. I still need to look at how the helper declares its overloads. If it has both `int` and `long` versions under the new names, the primitive fields here resolve as they do now. If one width is missing, a widening conversion could quietly pick a different overload and change a hash value.

Some edge cases are unchanged and I keep them that way. A null `sPathFilter`, `sMac` or `sDeviceInfo` must still compare equal to another null, and it must hash consistently. That depends on the helper's reference overloads behaving as the current `a` ones do, so a straight rename rather than a rewrite is what protects it.

The change is wider than this file. The helper class needs its methods named `equals` and `hashCode` with the same bodies. Every generated struct calling `JceUtil.a` has to move too: UserSysDataReq, StartLiveReq (both its equals and its hashCode array), LuckGiftAwardNotice, and probably others. Doc comments that mention `JceUtil.a`, like the ones in UserSysDataReq and StartLiveReq, should name the new methods. Once that is done I'll search for any remaining `JceUtil.a(` so the build doesn't break on a call I missed, and check that nothing outside these structs relied on the old names.

A test should fix the behaviour rather than the names. Two LiveRoomInfoReq instances with identical fields should be equal and have equal hash codes. Changing any single field, for example lAnchorId or sDeviceInfo, should make equals return false. Instances with null string fields on both sides should still be equal. Ideally, hash values recorded before the rename for a few fixed instances should match afterwards, which confirms that no overload was silently swapped.